The door button holder no longer builds, because the host's view binding has stopped exposing the row that door buttons were inflated into and added to. Door buttons should once again be inflated against, and placed in, the button container that the host's layout now provides. Their look, progress ring, click and touch handling, and cancel behaviour should stay as they are.

Right now `DoorButtonHolder` uses `host.binding.doorRow` twice: once as the parent when it inflates `R.layout.door2` with attachToRoot set to false, and again in `init`, where it calls `addView(button)`. The binding now exposes a `buttonContainer` where `doorRow` used to be. Other places are being updated in the same way for renames, such as the `HeaderBinding` package and the `DateFormatter` call becoming a top-level function, so this is probably the same kind of follow-up. I'll change both references, and I'll fix the header comment, which still names `doorRow`.

`buttonContainer` probably has a more general declared type than a ViewGroup, so `inflate` and `addView` won't accept it as it is. I'll cast it to `LinearLayout` instead of `ViewGroup`. That way the code says plainly that the buttons go into a linear row, the same as before. The trade-off is that if the XML ever gives that id to some other kind of view, the cast throws a ClassCastException the first time a holder is built. I still need to check the layout to confirm it really is a LinearLayout. Everything after those two calls stays the same: the drawable, injection, `ClickDispatcher(21, host)` and the touch listener. A test should check that building a holder adds its button as a child of the container, that the button's layout params are LinearLayout params from the inflation, and that the ring drawable is the button's start compound drawable.